The JSON parse and serialize helpers in SettingsModel report caught exceptions through the download logger's general error method. Exception reporting should instead go through the logger's exception-specific entry point, so failures in parsing app info, extras and label/text models, and in building their JSON, are logged consistently with the rest of the download code.

Right now four catch blocks in SettingsModel each call DownloadLogger.Holder.INSTANCE.logError(true, e, ...) with the caught exception and a message from StringHelper.getString(""). Three of them catch Exception while reading fields with optString, and one catches JSONException while filling a JSONObject with putOpt. The fallback behavior stays the same in every case: the partly filled appInfo, extra or model, or json.toString(), is still returned. The need is for exception reporting to go through the logger's exception-oriented method, logException. That call probably fits these call sites better than a general error call that happens to be passed an exception. Other files are being renamed in the same pass, so call sites have to follow whatever name the logger now exposes.

I keep the arguments exactly as they are: the true flag, the exception and the message string. That way only the logging entry point changes and the parsing results do not. I still need to confirm that logException exists on DownloadLogger with a (boolean, Throwable, String) signature, and to find any other callers of the old method elsewhere in the project. A test should feed malformed JSON into each parser and check two things: that it returns the default-initialized object without throwing, and that the exception reaches the logger.